The main tabs screen does not build. Its view binding does not fully meet the ViewBinding contract, and the activity's menu-click handler reads and writes the left menu's selected position in a form the menu view does not support. It should compile, with unchanged menu behaviour.

onMenuItemClick in MainTabsActivity returns early if binding.leftMenu's currentSelected already equals the clicked position. Otherwise it records the new position (12–15, or 11 as the fallback) and creates the matching rows fragment for 12, 15 and the fallback. It uses Kotlin property syntax for currentSelected. That only resolves if LeftMenuView exposes a real property or a Java-style getter/setter pair. LeftMenuView probably offers getCurrentSelected and setCurrentSelected as plain methods, and that still needs a look. The safest fix is to call those methods directly. I leave the when branches and the early return as they are.

The binding class for the activity also needs getRoot, which ViewBinding requires. It also needs inflate and bind, so the activity can create it. bind should fail with a clear message naming the missing ID when browseFrame, leftMenu or contentView is absent. A test should pin down two things. Clicking the already selected item does nothing. Any position outside 12–15 selects 11.